On the add/edit screen for a net-shop house, deleting a photo or a video corrupts the media grids. If the grid holds both photos already on the server and photos picked locally, deleting one kind redraws only that kind, so the others disappear from view even though they are still kept for saving. Videos behave the same way. The empty "add" tile is also misaligned: its right and top spacing is wrong in some positions of the three-column grid. After any deletion, every remaining photo and video should still show, in a stable order, and the add tile should line up with its neighbours.

The image grid is rebuilt through `addImage(url, position)` for each tile plus `addNullImage(count)` for the trailing "add" tile. The delete handler in `addImage` has two branches. For a server image it removes the entry from `imageList`, clears `layoutHouseImage` and redraws only `imageList`. For a local one it removes `url1` from `pathList`, builds a `showList` from `addImgList` and `pathList` that it never uses, then redraws only `pathList`. Either way the other source vanishes from the screen while still held in memory. This mismatch between what is stored and what is drawn is the bug. The video delete handler has the same shape. Its comment says it redraws only the list the removed item came from, and it picks `videoList`/`videoImageList` or `videoPathList`/`videoImagePathList` by checking whether `videoUrl` starts with http:// or https://.

The fix is one display order built from every source and used in both branches. For images that order is `imageList` urls first, then `addImgList`, then `pathList`. I redraw from that `showList` and pass `showList.size()` to `addNullImage`, so the placeholder sits after all tiles and the under-nine check sees the true total. I keep the mutation that differs between the branches, removing from `imageList` or from `pathList`, and make the redraw the same. I could instead rebuild only the part of the grid after the deleted index, but positions depend on the combined order, so a full rebuild is simpler and matches how the grid is built elsewhere. In the server branch I move the redraw out of the block that encloses the search loop, so it runs after that block whether or not it is entered. That is harmless.

For videos I join `videoList` with `videoPathList`, and `videoImageList` with `videoImagePathList` in the same order, so index i of the thumbnail list still matches index i of the video list. Then I call `addNullVideo` on the combined list. That depends on each thumbnail list staying the same length as its video list. The removal code above already removes from both, but that pairing is worth checking.

The placeholder spacing follows the same logic. The null tile sits at index `allCount` in a three-column grid. It needs a right margin unless it is in the last column, which means `(allCount + 1) % 3 != 0`, not `allCount % 3 != 0`. It needs a top margin from the second row on, which means `allCount > 2`. The old `> 3` missed index 3. Separately, the cursor used to read the picked video's path is never closed, so I close it right after reading the column.

Tests should cover a grid with both server and local photos: deleting one of each must leave all the others visible, server first. They should do the same for videos, checking that thumbnails stay matched to their videos. They should check the add tile's margins when the count is 2, 3 and 5, and that the tile stops appearing once nine tiles are shown.